The withdraw screen and many other activities call initBackTitleBar with a bare 17 for the title's gravity. A reader cannot tell that this means centered. Each screen should state the centering by name so the intent is clear, with no change in how titles look.

Right now WithDrawActivity.initView calls initBackTitleBar with the title string, the literal 17, R.color.black_color and a click listener that finishes the activity. The 17 sits where the gravity goes. It happens to equal the Android framework's Gravity.CENTER, but nothing at the call site says so. The same literal repeats across a long list of activities, including AcountSettingActivity, BindPhoneActivity, ShopWithDrawActivity, MyBillActivity and OrderDetailActivity.

I'll use the framework constant Gravity.CENTER rather than define a project-level constant or add an overload to the base class. The framework constant already states the meaning and matches the value. Titles should render exactly as before. Where a file doesn't import android.view.Gravity yet, I add the import, as here. Probably a few others already have it. The things to confirm are that every file compiles and that titles still appear centered.